The prescriber form fragment no longer builds against the reworked prescriber presenter, view interface and shared form helpers. Its calls use names and shapes that are gone: the static max-length helper, the old `on…Change` presenter callbacks, `setOnItemSelected`, `selectIndex`, `setCancelButton`, the `cabinetIdentifier` property, and nullable text in the watcher helper. I want the fragment brought in line with the current APIs so the form compiles again. It must keep behaving as it does now: per-field length limits, text changes reaching the presenter, the two choice groups, the active/inactive selector, both switches and the duplicate-prescriber dialog.

Right now `onCreateView` caps each text field by calling `FieldDescriptionSource.applyMaxLength(field, key)` with a key such as "Prescriber.LastName" or "Prescriber.StructureNumber". The two `ChoiceGroup`s get their choices as a single `arrayOf(...)`. `setupListeners` wires the situation selector with `setOnItemSelected` and hooks each `EditText` to a `presenter::on…Change` reference. The display side uses `selectIndex`, assigns `isChecked` on the switches, builds the dialog with `setCancelButton`, and reads `presenter.cabinetIdentifier` when launching the add-locality screen. The presenter and `PrescriberView` have been reshaped since then, and the helpers around them have changed too, so most of these references no longer resolve.

The view interface now takes non-null `CharSequence` in its display methods, and the presenter calls `displayCabinetName` and `setupListeners` directly. That lets me narrow `setTextWithWatcher` to a non-null `text`, since every caller now passes real data. The length limit now comes from the `limitWith` extension on `FieldDescriptionSource.Companion`, so I import that and call `field.limitWith(key)`. Every key stays exactly as it is today. `ChoiceGroup` probably takes its choices as a vararg now, so I spread the arrays with `*` and leave the `ChoiceView` entries alone. The selector exposes `onItemSelected` as an assignable property, and index selection is now named `selectPosition`.

I'm adapting the call sites instead of adding forwarding shims that bring back the old names. Shims would leave two vocabularies alive in the presenter and the view, and the interface change was clearly meant to replace the old one. For the switches I call `setChecked(isEnabled)` directly. That is probably a method on `AlbusSwitch` rather than a plain property setter, and I still want to check that it notifies listeners the same way assigning `isChecked` did. This matters in `displayHadSsiadEnabled`, which installs the listener first when `triggerListenerOnChange` is set and then sets the state. The dialog's cancel action moves to `setSecondButton`. It must still only close the dialog, while `setFourthButton` stays the only path to `presenter.showPrescriber`.

The watcher rewiring needs the most care. The seven stored watchers (first name, last name, RPPS, invoicing number, structure name, personal phone, cell phone) have to remain single instances. `setTextWithoutWatcher` must get the same object that `setupListeners` attached, or a lookup-suppressed display would still fire the presenter. I point each watcher and each inline `SimpleTextWatcher.ofTextChanged` at the presenter's current setter names. Several of those names do not obviously match their field: address2 goes to `setCity`, structureId to `setPostcode`, and lastName to `setStructureName`. Before relying on them I need to check in the presenter which draft property each setter really updates.

The edge cases I care about stay as they are. Index 0 still means active in both the listener and `displayInactive`. The invoicing and practice-mode lambdas still request focus and return true. Result codes other than `RESULT_OK` and 104 are still ignored. `getSelectionIdentifierSerializable() as? String` still lets a missing selection reach `selectLocality` as null. The watchers are still built at property initialization, so the injected presenter has to resolve at that point, as the existing comment says.

Beyond this file, I still need to look at the other implementers of `PrescriberView` and at any tests that stub the old presenter callbacks. A test should pin down several things. Typing into each field must reach the intended presenter setter. A lookup-disabled display must not reach it. The selector's index maps to the inactive filter in both directions. Each field gets the max length registered for its key. And cancelling the existing-prescriber dialog never calls `showPrescriber`.